The basic-information fragment misbehaves in two ways. When its cached view is reattached, every sibling in the old container gets cleared, not only that view. Tapping the date field crashes when nothing on screen has focus. The fragment should detach only its own view and should hide the keyboard without crashing.

In onCreateView, BasicInformationFragment returns the same mMainView every time. If the view still has a parent, it calls removeAllViewsInLayout on that parent. That call wipes every child of the container, not just ours, and it does not request a layout. The correct call is removeView(mMainView): it detaches only this view, leaves the siblings in place, and triggers a normal layout. I'll reword the comment so it says the other children stay.

In the date click handler, the token comes from getActivity().getCurrentFocus().getWindowToken(). The existing comment already admits this throws if nothing has focus. The tapped view v is in the same window, so v.getWindowToken() works in all cases and still hides the keyboard of whatever holds focus. That is simpler than adding a null check. OtherInformationFragment has the same two patterns and needs the same fixes, and WaterQualityFragment has the same detach pattern and needs the same removeView fix. A test should tap the date field with no focused view and check that the popup appears without a crash.